Two withdraw tests in the balance jobs test class each repeat the same steps to open the source picker. They tap the source row, fetch the latest popup's RecyclerView, measure it at 1000×1000 and lay it out, and only then use its rows. The duplication makes the tests harder to read, and a change to how the picker is laid out would have to be made in two places. I'd like that setup written once and shared, so each test states only what it checks about the sources list. No test behaviour or assertion should change.

Right now the test that checks which amounts are refused and the test that starts with no card both open the source picker by hand. Each calls tap on R.id.rl_1 and asks Robolectric's shadow application for the latest popup window. Each then finds R.id.recyclerView in that popup's content view, measures it with exact 1000-pixel specs and lays it out at 0, 0, 1000, 1000. Without the measure and layout, the RecyclerView has no children in a Robolectric test, so getChildAt would return nothing. The two copies are identical, and the block is long enough to hide what each test actually checks.

I'll move those steps into a private static helper next to the other small helpers, such as field, that takes the Activity and returns the laid-out RecyclerView. The first test also uses the popup itself, because it compares the bottom of the third row against popup.getHeight(). So after calling the helper it still fetches getLatestPopupWindow separately. That gives the same window, since no other popup opens in between. I prefer this over having the helper return the popup or a pair: the second test only needs the list, and one return value keeps both call sites simple. In the no-card test the call chains straight into getChildAt(1).performClick(), which reads well.

The order of steps matters. The first test used to tap and read the popup before touching the list. Now the list is fetched inside the helper and the popup right after it, and both come from the same getLatestPopupWindow state. Later in the no-card test, tapping R.id.rl_2 opens a different popup, and that part stays inline because it uses another row and another view id. The helper accepts any Activity rather than NewWithdrawActivity, so it stays general, although tap has to accept that type, which I should confirm. The imports for View, RecyclerView and RuntimeEnvironment already exist, since the old inline code used them.

This is a test-only refactor, so nothing new needs asserting. The existing checks still have to pass unchanged: three child rows, the last one fitting the popup height, clicking the third row, and in the no-card case clicking the second row (the merchant balance) before a card is added. If both tests still pass, the helper reproduces the old setup faithfully.